The sound-persistence test in the menu tests repeats the whole options→sound navigation twice, once for off and once for on. It also spells out the full start-up walk through the language list and sound question by hand. That walk duplicates the emulator's main-menu helper. The test should be short and readable, and it should share the start-up path with the other tests so timing tweaks live in one place.

Today soundTurnedOffAndOnIsKeptAcrossARestart repeats two things by hand. It twice picks option 2, waits for screen 8, picks 1, waits for screen 10, picks an item and waits for screen 8 again. It also restarts with Emulator.start() and then walks screens 11 and 23, waits for fallDelay == 2 and runs 3 frames. That walk is nearly what Emulator.mainMenu() does, except the helper runs only 2 frames and then presses SELECT into screen 3. The test can't call mainMenu, because it has to check that activePlayer is -1 before that press.

I'll split the emulator helper into title(), which stops after the wait and the frames, and mainMenu(), which calls title() and then presses SELECT. title() uses 3 frames, the count the test uses; that also changes mainMenu's count, so other tests using it probably need a glance. In the test, a small sound(item) helper does the navigation and checks that game.level equals the chosen item right away, which is a slightly stronger check than before. The test should still pin three things: level 0 survives a restart through title(), activePlayer is -1 on the title, and level 1 survives the final Emulator.start().